The app reads the current time through more than one utility, and this ad cooldown dialog, along with the recharge-retain dialogs, the watch-ad unlock dialog, chapter discount checks, performance reporting and the view models, still goes through TimeUtils. Every feature that compares against "now" should use one shared clock, so countdowns, discount windows and throttles agree. Behaviour must stay the same.

In AdCooldownFragmentDialog, two spots turn an epoch-seconds value from the book manager's advert-unlock data into milliseconds: adUnlockStageWaitSeconds in one and auws in the other. Each subtracts TimeUtils.currentTimeMillis() from it. A remaining time at or below zero calls onFinishListener right away. A missing manager or field gives 0, so that path runs during onViewCreated. I want "now" to come from AppUtils2.currentTimeMillis(), the same source every other caller is moving to. I'm only swapping the call and the import. The arithmetic and the `<= 0` branch stay as they are. I still need to check that AppUtils2.currentTimeMillis() returns epoch milliseconds on the same basis as TimeUtils. Any server offset or correction TimeUtils applies has to carry over. Otherwise every countdown shifts.

I'm not wrapping the call in a local helper or injecting a clock. A direct swap keeps this consistent with the sibling dialogs, view models and PerformanceReporter, which get the same edit. Comments that name the old utility, like those in RechargeRetainCoinDialog and RechargeRetainVipDialog, need updating too. I'll search for any remaining TimeUtils imports. Once none are left, the compiler confirms nothing was missed. A test with a controllable clock should check that a target in the past, or a missing value, invokes onFinishListener immediately. It should also check that a future target yields the expected remaining milliseconds.